The photo gallery activity has several small methods that store a value in a local variable only to return it on the next line. Examples are the unique-file-path helper, the parent class names lookup, the parent-reachable and toolbar-enabled checks, the options-menu creation and the adapter's item count. The wallpaper action also builds a throwaway File before handing it to the media-store insert. This adds noise for anyone reading or maintaining the class and trips style checks about redundant locals. The goal is tidier code with exactly the same behaviour.

Right now a handful of methods in this activity follow the same pattern: compute a value, assign it to a local, return the local. In uniqueFilePath, wallpaperFilePath is declared at the top, set after the loop to "file://" plus the path, separator and unique name, then returned. getParentClassNamesArray holds the string array in classNames. isParentReachable holds m_NavigationHelper's result in reachable. isToolbarEnabled assigns true to enabled. onCreateOptionsMenu keeps super's result in result. The adapter's getItemCount copies photoFiles.length into count. In the wallpaper path, a File f is built from wallpaperUri.getPath() and used once as the argument to insertImageIntoMediaStore.

None of these locals carries meaning beyond its expression. No other code reads them, and the names add nothing the method name doesn't already say. So I'll return each expression directly and pass the new File inline. I'm deliberately not touching the wider oddities nearby: the string comparison of assetFile against "" with !=, the null-then-reassign of wallpaperUri, and the String.valueOf wrapping of fileExt. Changing those could change behaviour or needs its own review. This pass is strictly about redundant locals. I'll also leave the uniqueness loop in uniqueFilePath as it is, and keep the wallpaperFile local there, since the loop reassigns and checks it.

Edge cases are basically nil, because each rewrite is a pure expression substitution. Evaluation order is preserved. In the wallpaper path, wallpaperUri.getPath() is still called only after prepareWallpaperFile returns, and a null URI would fail the same way as before. No signatures change, so nothing outside this file needs updating. The mixed tab and space indentation around these methods stays as it is.

For verification, the behaviour to hold steady is this. uniqueFilePath still returns the same file:// string with the counter suffix when a name is taken. getItemCount still equals the number of photo files. isToolbarEnabled still returns true. The set-wallpaper action still inserts the prepared file and launches the attach-data intent. A quick unit check of uniqueFilePath against a temp directory with an existing file, plus a manual run of the wallpaper action, should cover it.